The click handlers do their null checks through the project's own runtime.Checks helpers and request permissions through compat.PermissionHelper. They should use the standard Kotlin intrinsics and AndroidX ActivityCompat instead, so the code depends on the standard libraries rather than private shims.

Today ShareAppClickListener.onClick checks that the captured activity is non-null with runtime.Checks.checkParameterNotNull. It then reads getPackageName(), guards the result with runtime.Checks.checkExpressionNotNull, and passes it to AppLinks.open. checkParameterNotNull shows up in every listener and result callback. The permission listeners also go through compat.PermissionHelper and read StoragePermission.permission, which is being renamed to storagePermission. I map each helper one-to-one: checkParameterNotNull becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue.

Argument order and the name strings ("this$0", "packageName") stay the same, so the error text is probably unchanged. The comment that names checkExpressionNotNull has to be updated too, since it describes the throw when the platform returns null. Behaviour should not change. A test should check that a null package name still throws and that the normal path still reaches AppLinks.open. The old helpers may then be unused, which still needs a look.